Several unrelated callback interfaces all use a method called onResult, so it is hard to tell a bitmap-load callback from an ad network response callback when reading or implementing them. Each callback should have a name that says what it delivers.

In ResourceCache, requestAsync and requestAsyncChecked call listener.onResult(url, null) when the url is empty or imageCache is null. The same method name also appears on AdCallback and on ad listeners, where it carries a network response. A search for onResult mixes these unrelated paths, and an implementer can easily confuse them. I am renaming the LoadCallback method to onBitmapLoaded, because it reports a loaded bitmap or a null. I am renaming the ad-side onResult to onResponse. Adding overloads or aliases would keep the ambiguity, so a plain rename is cleaner.

Every LoadCallback implementer and every caller in the project has to move to the new name in the same change, or the build breaks. The behavior of these methods stays the same. The early-exit branches still behave oddly. requestAsync returns only when a listener exists, and requestAsyncChecked never returns before posting BitmapLoadTask. That needs a separate look. A test should check that an empty url reaches onBitmapLoaded with a null bitmap.